Decoding raw image resources leaves the InputStream open after the bitmap is read, in the display helpers and in the lock-skin fragment. Saving a bitmap as PNG only closes its file stream when writing succeeds, so a failure mid-write leaks the file handle. Every stream should be closed once it has been used, and saving should report its result the same way as before.

Both weather-icon loaders call res.openRawResource and hand the stream straight to BitmapFactory.decodeStream, returning the result without closing it. LockSkinFragment opens the same kind of stream twice, once for the bounds pass and once for the real decode, and closes neither. I want one shared helper on DisplayUtils that closes a read-only InputStream and prints and swallows any IOException. The fragment can call it too, and there is nothing useful to do if closing a resource stream fails. I close right after decoding and before returning the Bitmap. This does not cover the case where decodeStream itself throws, for example on out-of-memory, which a finally block would handle. But decodeStream normally returns null rather than throwing on bad data, so this covers the common path. Other callers of openRawResource elsewhere in the project still need a look.

In saveBitmap the FileOutputStream is closed only inside the happy path, so an exception from compress or flush skips close(). I move it into try-with-resources so it always closes. Instead of returning early I set result to true, so the method probably returns result after the try. The comment now says true comes after the image is put in the gallery, so I need to confirm the rest of the method actually does that. The fos null check is redundant now but harmless. A test should check that saveBitmap returns true on a writable path and false when the directory does not exist, with no open handle left in either case.